The parsers in this package, such as ExtendedRecordB, RecordBlock, LongRecord, FlagRecord2 and ExtendedRecord, decode their fields through OHQStpUtilities helpers whose names give nothing away: single letters like i, k, d, f, j and e, and a value type called a_2. Anyone reading or reviewing a parser cannot tell which byte width, signedness or encoding a field is read with without opening the utility class. I want the utility's readers and that value type to have names that say what they decode, with every caller updated, so the parsers read plainly and field decoding can be checked by eye. Parsing behaviour must not change.

Right now ExtendedRecordB reads its header byte with OHQStpUtilities.k and its length with OHQStpUtilities.i, both in readLength and in the main parse. It reads optionalWord and the value passed to WideFlags with d, and it stores block as an a_2 produced by f. The other parsers use the same letters, plus e for a single byte in FlagRecord2 and j for a four-byte little-endian value in LongRecord. The logic itself is fine. The problem is that these names are opaque, so nobody can tell from a call site whether a two-byte field is read raw or through some other path, or that a_2 is a two-byte float value.

I plan to give the helpers descriptive names that keep their present split. f becomes readSFloat and a_2 becomes SFloat. k and e become readUInt8Raw and readUInt8, i and d become readUInt16Raw and readUInt16, and j becomes readUInt32. I am not merging the Raw and non-Raw pairs, even though merging looks tempting. Each pair probably differs in how it treats certain values, and I still need to check that difference in the utility before relying on it. Folding d into i, or e into k, could quietly change values such as optionalWord or the flag words. A straight rename keeps every call on exactly the same implementation. I am also not adding wrapper aliases next to the old names, because two names for one reader would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That means ExtendedRecordB, RecordBlock, LongRecord, FlagRecord2, ExtendedRecord and any other parser that uses these helpers or declares a_2 fields. Public fields typed a_2, such as block, checksum, first, second, last and firstWord, change type, so I still need to look at any outside code that reads them. Offsets, length checks and the order of the bit checks stay as they are. For example, readLength still returns -1 for null input or for fewer than 3 bytes. LongRecord still pads a 3-byte value to 4 bytes with a zero high byte before the 32-bit read.

Tests should show that decoding is unchanged. For ExtendedRecordB, readLength on a short array should return -1, and a sample with bit1 set should give the same block value as before. With bit3 set, the WideFlags should be built from the same 16-bit value, and a buffer truncated before an optional field should still return null. Similar fixed-input checks for RecordBlock's 15-byte layout and LongRecord's 3-byte value would cover the other readers.